The textbox procedure plays the "under_mt_ebott:txt1" typing sound in three places, once for each text line. Every one of those calls spells out the sound registry with its full package path and wraps the lookup in extra parentheses. The result is long, hard-to-scan lines that differ from the style of other procedures in the mod. I want these calls cleaned up so they read like ordinary imported code. Behaviour must stay exactly the same: the same sound, position, category, volume and pitch, with the same server and client split. This is part of a wider tidy-up of the procedure files.

Today TextboxTemplateProcedure has three nearly identical blocks that play the typing sound, one for each textbox line. The first guards on the first line's text. The other two check that `textbox_text2_storage` or `textbox_text3_storage`, taken as a substring from `textbox_index2` or `textbox_index3`, is not empty. Each block checks `world instanceof Level _level`. On the server it calls `playSound(null, BlockPos.containing(x, y, z), ...)`, and on the client it calls `playLocalSound(x, y, z, ..., false)`. Both use `SoundSource.BLOCKS` with volume 1 and pitch 1. The sound argument each time is `(net.minecraft.core.registries.BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("under_mt_ebott:txt1")))`. It is fully qualified and sits inside a pair of parentheses that do nothing.

Nothing is wrong at runtime. The problem is readability. The qualified name pushes six lines far to the right and hides the one part that matters, the sound id. Other procedures in the mod, such as PlayerAssetsProcedure, already write `BuiltInRegistries.SOUND_EVENT.get(...)` against a normal import. So this file is the odd one out. The same pass also removes other leftovers elsewhere: stray `assert true;` statements, `if (true)` wrappers, and a `return` split from its semicolon.

My fix is to import `net.minecraft.core.registries.BuiltInRegistries` next to the other `net.minecraft.core` imports. Then each of the six call sites uses the short name and loses the extra parentheses. Another option would be to pull the six calls into a small helper, since the three blocks are duplicates. That changes the shape of the procedure, though, and I want to keep this pass purely cosmetic. A constant for the `SoundEvent` also looks tempting. It would change when the registry lookup runs, from each play to class initialisation, and that is a real change in behaviour. So I leave the lookup inline.

The risks are small. I need to check that no other `BuiltInRegistries` is already imported or in scope in this file, and that the file has no other fully qualified uses I would miss. A name clash would break the build, and a leftover would leave the style half done. The parentheses only group a single method call, so removing them cannot change how the expression is evaluated or which overload is chosen. The sound id string, the `BlockPos.containing` conversion, the null player on the server path, and the `false` distance-delay flag on the client path all stay exactly as they are.

Nothing outside this file depends on these lines. The other files in the same sweep are independent. The `ZEnterOnKeyPressedProcedure` fix only rejoins `return` with its semicolon, and the `PlayerAssetsProcedure` blocks keep their bodies and just lose an always-true condition. None of them needs anything from this file.

Since the bytecode should be essentially the same, compiling is the main check. A useful manual test is to open a textbox and step through all three lines. Each line should play `txt1` while it still has text left past its index and stop once that substring is empty. Players near the server position should hear it, and on the client it should play locally. If I want a guard for later, a simple test could assert that the procedure resolves `under_mt_ebott:txt1` from the sound registry for each line. That would catch a typo in the id during later cleanups.